The shelf's background task for selected files is named as if it imports them. In fact it is what the delete confirmation runs, and it removes those files. The misleading method names and comments make the delete flow hard to follow and easy to misuse. The code should name what it does, and its behaviour should not change.

The task's doInBackground ignores its own varargs framing and hands them to importFiles. The javadoc says that method always returns null. onPostExecute forwards the flag to onFilesImported, which calls super.onPostExecute, hides the waiting indicator that onPreExecute showed, and clears the shared files list on the UI thread. The positive button of the confirmation dialog leads here with the activity's mSelectedFiles, so the work is really a deletion. I'm renaming the two methods to deleteFiles and onFilesDeleted and fixing the onPreExecute comment that names the hook. This fits the wider naming cleanup around the shelf, such as deleteSelectedFiles and onDeleteFile. I'll leave the method bodies alone.

Since these are protected methods, any subclass that overrides importFiles or onFilesImported without @Override would silently stop overriding after the rename, and any caller of them would fail to compile, so I still need to check for one. The class name itself deserves a look, but I'm keeping the method rename separate. A test should confirm that nothing about the behaviour changes. The indicator should be shown once before the work and hidden afterwards. onPostExecute should still receive a null flag. The files list should be cleared only after the background loop finishes.